The response-handler and server-info APIs have been renamed: the payload accessor is now `getResponse()`, and the staleness field on `ServerInfo` is `connectTimeout`. SignInActivity still uses the old names, so it no longer compiles against them. It must build again with its behaviour unchanged.

SignInActivity reads the API payload through `rsp.getPayload()` in two cases of its result switch, request types 1 and 2. It decides whether a server needs a sync by checking `info.lastUpdated` against zero or against `System.currentTimeMillis()`. Elsewhere in the project the handler now exposes a single accessor, `getResponse()`, in place of the mixed `getPayload`/`getData`/`getResult` names. The `ServerInfo` timestamp is now `connectTimeout`, described in SecurityBlockActivity as the validity date in milliseconds. The old names probably no longer exist, so this file fails to build.

The fix is a pure rename: both payload reads become `getResponse()`, and the stale check uses `connectTimeout`. The same comparison stays: zero or a time in the past counts as stale. I keep the logic identical to SecurityBlockActivity's `scheduleSyncIfStale` rather than rework it. A test should confirm that request types 1 and 2 still read `items` from the payload. It should also confirm that a server with `connectTimeout` of zero or in the past triggers a sync, and one with a future value does not.